Importing an Excel bill of quantities fails when the quantity or rate column holds real numbers formatted with thousands separators, like "1,200" or "1,250.50". That is how Excel users often format them, and the rows get rejected or misread. Numeric cells should import by their actual value.

Today ReadExcel checks column 3 of each row by running Double.parseDouble on getContents(), and it parses the rate the same way when it inserts rows. For a number cell, jxl's getContents() returns the displayed text, which follows the cell's number format and the locale. A value of 1200 formatted with grouping comes back as "1,200", parseDouble throws, and the validation loop drops into its catch. The fix is to ask the cell for its value: if it is a NumberCell, use getValue(). Text cells still go through parseDouble, so sheets that store numbers as text behave as they do now. I could strip commas from the string instead, but that guesses at the locale, and the cell already carries the double.

ReadSubRates has the same pattern in its validation of column 3 and in its rate read from column 4, so it needs the same treatment. For tests, I will build a workbook whose numeric cells carry a grouping format. One test should check that QTY comes in as 1200.0 for a new project. Another should check that a sub-rate of 1250.5 reaches the CR column.